On the payment screen, choosing WeChat Pay when WeChat is not installed still starts creating a payment. When creating a payment fails or errors, the selected pay type also stays set. A later return to the screen can then run the WeChat result check for a payment that never started. Only a payment that actually started should be checked when the screen resumes.

Today `onResume` checks the WeChat outcome whenever `payType == 2`, asking `WXPayEntryActivity.isPaySuccess()`. `payType` starts at -1 and the pay button sets it from `payWayAdapter.getSelectedType()`. For type 2 the click handler calls `checkWeChatInstalled()` and then still calls `createPayment()`, whether or not WeChat exists. The `onFail` and `onError` callbacks of the payment request only show a toast. In all these paths `payType` keeps the value 2, so the next resume (after a dialog, a trip to the store, or just backgrounding) reads a WeChat result for a payment that never happened.

I plan to treat -1 as the "nothing pending" state again. In the click handler, after `checkWeChatInstalled()`, I test `AndroidUtil.checkApkExist(this, "com.tencent.mm")`. If it is false I reset `payType` to -1 and break before `createPayment()`. `checkWeChatInstalled()` probably shows its own prompt, but I'm not sure it returns anything usable, so I query directly. `onFail` and `onError` also reset `payType` to -1. The comment in `onResume` needs updating to match. A test should check that with WeChat missing no payment request is sent, and that after a failed or errored request a resume does not call `onPaySuccess()` or any other WeChat result handling.